When a scanned game's ROM file has since been deleted from the ROM folder, launching it by game id should be refused with the "failed" reason, and no emulator activity should start. The launch job tests should cover this case so that a broken launch cannot slip through.

Right now the launch test's setup in `scan()` creates the roms folder as a local variable, so later tests cannot reach it. The blocked-launch test covers an unknown game id ("unknown_game") and a Game Boy game whose defined emulator, mGBA, is not installed ("no_emulator"). It then asserts that no activity was started. Nothing checks what happens when the game record still exists but its file on disk is gone. That is a realistic situation: the library is scanned once, and the user may delete files afterwards.

I'll promote `roms` to a field so the test can delete "snes/Game (USA).sfc" after scanning. I assert that the delete succeeds, so the check cannot pass for the wrong reason. Then I launch the existing SNES game by its id and expect reason "failed". I place this before the final `assertNull` on the next started activity, so the same check also proves nothing was launched. Whether LaunchSteps actually reports "failed" for a missing file still needs a look in the launch code.